Job J35 (picking tables from the floor plan) has no test coverage. There are two flows to pin down. In client mode, a waiter taps the table button on a new receipt, the floor opens with tables supplied by the terminal, and the chosen table name then appears on the receipt. In standalone mode, the Tables screen marks a table that has an open, unpaid receipt as occupied and shows that receipt's number. Tapping such a table opens that receipt, and tapping a free or fully paid table starts a new receipt for it. Both flows need Robolectric tests so they don't regress.

The test class already covers J44, the floor plan editor. It has helpers for the menu, for starting activities, and for reading table labels. The J44 test deletes a marker by finding its label's tag, replacing " text" with " image", and clicking the view that has that tag. That lookup is written inline. J35 needs the same lookup in several places, so I'll pull it out into a `tableImage(parent, name)` helper and have the J44 test use it too. A `clickTable` helper clicks a table's image in `R.id.table_map` and then idles the main looper, so the click's effects have run before I assert.

For the client case I need a real login, so that the terminal stub supplies the waiter's markers. I'll do what ClientLoginTest does. Build `LoginActivity`, wait until `saved_version` is 6, fill in the username and password, click login, then wait until a started activity exists and `saved_customer_name_list` is in prefs. That becomes a `clientLogin` helper. The terminal comes from `Hosts.terminal()` and has to be stopped in a finally block, or later tests would see a running server.

The round trip from receipt to floor is the hard part. The receipt is driven through an `ActivityController` so I can pause it and resume it later. Its table view may be `receipt_layout_number` or `receipt_receipt_number` depending on the layout, so I'll fall back from one to the other. After clicking it, I take the next started intent and build `LayoutActivity` from it. The calling activity must be set before setup, probably because the layout screen checks whether it was started for a result. The markers arrive asynchronously from the terminal, so I wait until the labels are non-empty and then expect exactly T1 to T5. After clicking T2 the layout should be finishing. I then hand its result code and intent back to the receipt with `receiveResult`, resume it, and check that the text ends with "Table Name : T2".

For the standalone case I insert three `pos_layout` rows into the database directly. I also add two Open receipts: one on table 1 that is unpaid (paidamount 0 against 21.0), and one on table 2 that is fully paid (8.5 of 8.5). The paid receipt is the edge case to pin down: a paid table must look free. T1's label should therefore start with "T1\nR5001\n", while T2 and T3 show just their names. I'll compare drawables through `getCreatedFromResId`, expecting `layout_table_occupied` for T1 and `layout_table_empty` for T2. An `ImageView` import is needed for that.

Clicking T1 should start a receipt with `INTENT_LAYOUT` carrying the existing receipt's UUID "p-1", number "R5001", table name "T1" and number "1". Clicking T2 on a fresh Tables screen should use `INTENT_LAYOUT_EMPTY` with an empty UUID and T2/"2", which means a new receipt bound to that table. Reading the headers requires the `ReceiptHeaderParcelable` import.

I'm also adding small `has` and `click` helpers that find views by their text. They will be useful for dialogs and buttons in upcoming J35-area tests, though these two tests don't call them. No production code changes. The tests only record the behaviour the app is expected to have.